The shared `Cache` holder has been consolidated. Members this group class relies on no longer exist under the names it uses: `PageFieldKeys.defaultActions`, `PageFieldKeys.saldoArgTypes`, the `AccountRowLists` entries, and the field-name keys passed to the sub-field constructors. Because of this, `Endless__BPRKAPSKAT__sid1__grpForbrugIndk__Endless12` no longer builds.

The class should point at the cache members that now hold these shared arrays, type lists, account-row labels and field keys. The sibling endless groups are getting the same update, so the whole page compiles again and keeps one shared set of cached objects.

The class builds two near-identical rule blocks, one per currency field pair (attributes around 298 and 309). Each block has a restriction whose "else" branch is an `ActionList` over a shared empty-action array. It also has an expression that picks an account-row list from a four-way `ExprIf` chain: choices 1 and 3 share a list, choice 2 and choice 4 each have their own, and anything else gives an empty `ExprList`. A saldo-style call takes a shared argument-type array. At the end, `subNode[4]` through `subNode[8]` are created with field-name keys taken from `Cache.PageFieldKeys` and `Cache.ExtraFieldKeys`.

All of these go through `Cache` members that have been renamed or merged. The `Cache` side now offers different members:
- `PageFieldKeys.exprArr18` for the action array
- `PageFieldKeys.typeArr185` for the argument types
- `TaxLabelsA.guidWealthB` and `guidWealthD` for the account-row labels
- `PageFieldKeys.fieldKey127`, `fieldKey152` and `PageFieldKeysExtra.referenceCode749` for the field keys

The new names are unclear about their purpose. I follow the mapping the sibling classes use, so this group stays consistent with grpBerSkmLignFrd, grpOevrReg and the other endless group being updated the same way. In grpOevrReg the old `noAction` also becomes `exprArr18`, which supports treating it as the common empty action list.

I could add back aliases in `Cache` with the old descriptive names and leave this class alone. That would split the cache back into parallel members, which is what the consolidation removes. A shared cache is only worth having if every consumer points at the same instances, so I change the references here.

Two mappings need a careful look before I trust them. First, the choice-2 branch now resolves to `guidWealthB`, the same member as choices 1 and 3, while choice 4 goes to `guidWealthD`. The siblings do the same, but I still need to confirm in `Cache` that this reflects the actual label values and not a collapse of two distinct lists. Otherwise, choosing 2 would silently show the 1/3 account rows. Second, `subNode[5]`, `subNode[6]` and `subNode[7]` all receive `fieldKey152`, even though they used three separately named keys before. If these keys identify fields for lookup or persistence, identical keys could make the fields collide. I need to check what `fieldKey152` holds and how the `Field__` constructors use the key. The sibling only shows the first currency field moving to a `PageFieldKeysExtra` key, so it doesn't settle this. The standard-currency field moves from `ExtraFieldKeys` to `PageFieldKeysExtra.referenceCode749`, and I should confirm that class is the one that survives.

The class only references `Cache` members, so nothing about restriction structure, attribute indices or `ExprIf` nesting changes. The other files that referenced the removed members need the same treatment, and the build should show any I miss.

A test should build this group and confirm:
- with the controlling attribute equal to 1 and selector values 1 through 4, the account-row attribute gets the expected list, and any other value gives an empty list
- locking the currency field still clears its dependents
- each of `subNode[4]` to `subNode[8]` reports the field name and key it is supposed to have, so the shared-key question is tested rather than assumed